In duels, a unit whose attack is raised by an active effect gets its normal hits shown with the critical-hit animation, because the critical check ignores that bonus. Only hits that truly exceed the unit's boosted expected damage should be shown as critical.

In case 2 of the duel sequence, strike returns the damage, and resetState on the actor's controller picks the animation. It picks 5 for a negative result. It picks 4 when damage exceeds Math.max(1, finalStat - target.maxStat). Otherwise it picks 1. When fxType3 is 0, fxParam3 is probably an attack bonus that strike already folds into the damage. The threshold leaves it out, so a boosted ordinary hit clears it and plays as critical. I include the bonus in the threshold only when fxType3 == 0, mirroring that condition, and keep the Math.max(1, …) floor and the 5 branch as they are. I don't touch strike itself, since the damage numbers are right; only the classification is off.

A test should check that a real critical still yields state 4. It should also check where the critical shot animation starts for a ranged attacker. I still need to look at where else fxType3 and fxParam3 feed into damage.